When a file row in the list is reused for a different item while an image thumbnail is still loading for it, the late picture lands on the wrong row. A text file can end up showing a photo. Each row should keep the icon of the item it currently shows, and a stale load should not overwrite it.

Today FileRowBinder starts the image-file thumbnail with Glide into an anonymous CustomTarget<Bitmap> that is not tied to the ImageView. Nothing cancels that request when the row is bound again. If the same view is rebound to note.txt before the picture finishes, the callback still sets the bitmap on the icon, and the text file's icon gets replaced. I am switching to CustomViewTarget<ImageView, Bitmap> bound to _imgView, so Glide tracks the request per view. I am also calling Glide.with(fileIcon).clear(fileIcon) at the start of the icon branch, so any rebind drops whatever was pending. With a view target, the load-failed path has to set the error drawable itself, and onLoadCleared becomes onResourceCleared. While I am in this code, I reset txtFileExt's text scale to 1 on each bind so a narrowed label does not carry over to the next row. I also pass groupPosition to isChecked instead of -1.

The test binds a row to a jpg and then immediately rebinds the same view to a text file. It binds a separate row to the jpg and waits until that row's picture arrives. Then it asserts that the reused view's icon still comes from ic_file_txt.